Several Robolectric tests walk the same path to an exam point's page: home's 易错考点, then the book 行测核心考点精讲, then the point's row. Each test spells the walk out again, with its own row-tapping helper, and they disagree on whether the screens along the way are tracked for teardown. The walk should exist once in the shared test driver so that every test reaches the point page the same way and cleans up after itself. Tearing down an earlier test's leftover screens should also not fail a later test.

At the moment ExamPointJobsTest has a private errorPronePoint and its own tapRow. ExamPointVideoTest taps rows through ShopChecks.tapRow. QuestionScreensJobsTest and BoughtThingsJobsTest write the same sequence inline, using AppDriver.track and AppDriver.tapRow. Of these, only the inline ones track the intermediate ReviewExActivity and HaveExActivity controllers. In the others those screens are probably left for AppDriver's cleanup of earlier screens to destroy at the start of the next test. I want a single AppDriver method that takes the starting controller and the point text, and returns the controller for ExamPointActivity. The callers differ in how they get main: AppDriver.main(), mainOf(...), or a main they restart themselves. So the method takes main as a parameter rather than fetching it. Inside, it tracks the two intermediate screens so they end with the test. It leaves the returned point page untracked, because some callers already wrap it in track themselves and others don't.

The cleanup loop in AppDriver goes through every stage from CREATED to RESTARTED and calls destroy on each screen's controller. If a screen scheduled a layout pass on the earlier test's looper queue, and Robolectric has since cleared that queue, destroying it can throw IllegalStateException while its window is being removed. The activity itself is already destroyed by then. So I catch that exception around each destroy call and keep going. Catching it per screen means one failure doesn't stop the remaining screens from being destroyed. I catch only IllegalStateException, so other failures still surface.

Once the helper exists, the callers drop their now-unused imports of HaveExActivity and ReviewExActivity, along with the private tapRow and its AdapterView import. The existing tests cover all of this. Each should still reach the point page with the expected text, and should keep passing when run in sequence, where leftover screens from an earlier test get destroyed.